GlobalDataStore holds shared payment state: the request source, the device info and the log-trace view model. It is moving to Kotlin, where this state is reached as properties rather than through getter and setter methods. The scan-pay SOTP client still reads and writes this state through calls like getSource(), getDeviceInfo() and setLogTraceViewModel(...). Those calls need to switch to property access so the scan-pay flow keeps compiling against the new store. The pay-list, coupon and submit requests must carry exactly the same source, device info and trace data as before.

Today ScanPaySOTPClient builds three requests: QRCodePayListRequest, QRCodeCouponRequest and QRCodeSubmitRequest. Each one pulls its source from GlobalDataStore.getSource(). The pay-list request also takes its deviceInfoModel from GlobalDataStore.getDeviceInfo(). On success, that request stores a LogTraceViewModel built from the parsed orderID, the response's requestID and 0, and it does this through setLogTraceViewModel. These are Java-style accessor calls. Once GlobalDataStore exposes source, deviceInfo and logTraceViewModel as Kotlin properties, it probably no longer has the explicit get/set functions, so these call sites would stop compiling.

The fix is mechanical. Reads become GlobalDataStore.source and GlobalDataStore.deviceInfo, and the write becomes an assignment to GlobalDataStore.logTraceViewModel. I'm not adding wrapper functions that keep the old getX/setX names alive. That would only duplicate the property surface and leave two ways to reach the same state. Behaviour should not change. Each request still reads the store at the moment it is built, so the existing comment still holds: the source and device info must be set before the call. The success callback still writes the trace model before it logs "o_pay_31000320_success". I should check that the property types match what the request fields expect. I also need to check whether deviceInfo is nullable, and whether it is the same PayDeviceInformationModel-style type that deviceInfoModel takes, so no implicit nullability change slips in.

Other callers have to move in step. ScanPayFragment reads the trace model for logPage and for its logCode clicks on the coupon, card and close views, and it needs the same switch to GlobalDataStore.logTraceViewModel. Any remaining Java callers could keep the generated getters, unless the store is an object without @JvmStatic. I'll need to grep the project to confirm none are left.

A test should pin that the three requests carry the source currently held by GlobalDataStore. It should also pin that the pay-list request carries the stored device info. Finally, after a successful pay-list response, GlobalDataStore.logTraceViewModel should hold the parsed orderID and the response's requestID.